When a level screen is disposed, its Box2D debug renderer and its scene2d Stage are never freed. They hold GPU and native resources, so these leak every time a level is left or restarted. Tearing down a level screen should release both. The comment should also describe the new behaviour.

Right now dispose() in this ZombieLevelScreen destroys the bodies of the player, boss, platform, enemies and coffins. It also destroys the hazards and calls world.dispose(). After that it only queues Actions.removeActor() on every stage actor. Those actions would only run on a later stage.act(), and that probably never happens once the screen is gone. The debugRenderer is never disposed, and neither is the stage, so their GL resources (shape renderer, batch) leak.

I'll dispose debugRenderer right after world.dispose() and dispose the stage after the removal loop. I'll keep the loop instead of replacing it with stage.clear(), so the change stays small. I'll also update the comment above super.dispose() so it no longer says actors leave on the next act.

The debug renderer gap exists in the other level screens, and some of them also never dispose the stage, so each of them needs the debug renderer disposed, plus the stage where it is missing. Some of those guard with null checks where the fields can be null.

A test should confirm that disposing the screen does not throw, and that it does not double-dispose the stage if BaseScreen already disposes it. That second point needs a look.